When the update server sends the new APK without a Content-Length header, for example as a chunked response, the in-app update never completes. The file downloads, but it is never treated as finished, so the install screen never opens, and the progress notification can show nonsense values. Users on such servers are stuck on the old version. The update should download and install whether or not the size is known in advance, and a failed transfer should not leave streams or the connection open.

The download loop copies the connection's stream into the temp file. Along the way it computes a progress percentage from `count / countSize`. Afterwards it renames the temp file into place only if `tempFile.length() == countSize`. `countSize` is probably taken from the response's content length, which is -1 when the server sends no length. In that case the size check can never pass, so `isOK` stays false and no install starts. The progress value also comes out negative. On top of that, `fos` and `is` are only closed on the success path, and `con` is never disconnected, so an exception in the middle leaks all three.

I'll move the copy into try/finally. The finally block closes `fos` if it was opened, closes `is`, swallows any IOException from closing, and calls `con.disconnect()`. Progress is sent only when `countSize > 0`. I'll cap it at 99 so the notification never claims completion before the rename. The size check becomes `countSize < 0 || tempFile.length() == countSize`. An unknown length is accepted as is, while a known length is still checked, so truncated downloads with a declared size are still rejected. A test should serve the APK chunked and then check that an install intent with the package-archive type arrives. It should also check that the saved file's length equals the served APK's length.